In the order confirmation screen, the field that holds the loaded order details is named `Bean`, with a capital letter. That breaks the usual Java convention that fields and locals start lowercase. It reads like a type name, so every `Bean.getX()` call looks like a static call on a class called Bean. This makes the screen harder to read and review. I want the field renamed to follow standard lower-camel-case naming. Behaviour must stay exactly as it is: same data shown, same visibility rules, same payment flow.

The screen keeps one piece of state for the loaded order: an `OrderDetailsBean` field named `Bean`. It is assigned in the network callback when `OrderDetailsReturnBean` comes back with state 200. It is null-checked before `detailsSetData()` runs, and read throughout that method to fill the time/address line, title, type, price, count, total, contact fields, invoice fields and pay type. `goPay()` also reads it and returns early when it is still null, so tapping pay before the details arrive does nothing.

The capitalised name is the only problem. In Java, `Bean.getCity()` looks at first glance like a static method on a class, and a reader has to check the declaration to see that it is an instance field. It also sits oddly next to the other fields (`tv_title`, `llTitle`, `viewCode`), which all start lowercase. Nothing is broken at runtime. This is purely about readability and convention.

I'll rename the field to `bean`. I considered a more descriptive name such as `orderDetails`, which would arguably be clearer. But the lowercase form keeps the rename small and easy to check, and it matches the type name, so the meaning is still obvious. I'm also leaving the other odd names in `goPay()`, `Total` and `Total_`, alone for now. Renaming them is a separate cleanup and would widen the change into the payment logic. The goal here is a mechanical rename of one field with no behaviour change.

The field is package-private and not private, so I need to make sure nothing outside this class refers to `Bean` on an instance of this activity, for example an adapter or a listener in the same package. The note that no other code file changes suggests there are no such uses, but a project-wide search is still worth doing before I finish. Inside the class, every use has to change together. That means the assignment and null check in the callback, every getter call in `detailsSetData()`, including the nested invoice-header and taxpayer-code conditions, and the guard and reads in `goPay()`. If one is missed, compilation fails, which is at least a loud failure rather than a silent one. I should also check for any use in parts of the file I'm not editing, such as a click handler or `onDestroy`.

Because this is a rename, the edge cases are the existing ones and they must survive unchanged. The null guard in the callback still stops `detailsSetData()` from running on a missing `info`. The `time.substring(0, time.length() - 9)` trim still runs inside the try block. The invoice visibility branches still depend on `getInvoiceHeader()` and `getTaxpayerCode()` exactly as before. The early return in `goPay()` when the details haven't loaded must stay in place.

There is no new logic to test, so the useful check is that behaviour is preserved. A successful details response should still populate every text view and select the right pay-type icon. An order with an invoice header should show the title row and hide the code row. An order with only a taxpayer code should show both. Calling `goPay()` before the response arrives should still do nothing. A clean compile plus a quick pass through the screen with a real or mocked order covers it.